Several Robolectric test classes each repeat the same guarded block in setUp to register UnityTestChannel as the channel plugin. Copies of this can drift apart. The wanted outcome is one shared way to make a test channel active that every test reuses and that does nothing when the channel is already active.

In this test's setUp I check whether ComponentPool.instance.channelComponent is not UnityTestChannel. If so, I call initComponent with 0, then adjustComponent with "default" and "", then put an empty Params under Common.COMPONENT_PARAMS. The same block sits in UnityBridgeTest, ForceUpdateTest, ObbDownloadTest and PushTest. StartSdk has a private playChannel that does the same three calls without the guard. Rather than keep five copies, I'll make StartSdk's helper a top-level function in the com.dratetor.router package. It will return early when the channel is already the pool's channel, so the once-per-process behaviour of the guard stays. It must keep the identity comparison, not equals. StartSdk's own callers then get the guard too, which probably does no harm, but it needs a check.

Here the setUp becomes a single call to playChannel(UnityTestChannel), so the imports for Common, ComponentPool, adjustComponent, initComponent and Params go away. The other tests lose whichever imports they no longer use. A test should still see UnityTestChannel as the active channel after setUp. Running setUp twice should not run the registration a second time.